The scrub callback class no longer builds because its two int-state fields, its constructor parameters and a local in invoke are typed as M.MutableIntState, which probably does not resolve in package M. They should use the int-state type that b_2.E and the callers actually use. Scrubbing in the player should build and behave exactly as before. Nearby focus and list-state code has the same problem.

ScrubReference holds the player state, a position state, and two drag/pending pairs. Each pair is a MutableState plus an int state. invoke reads the incoming value as a Number, calls longValue() to get milliseconds, and forwards everything to android.support.v4.media.session.b_2.E in a fixed order, then returns E3.A_2.a. The int-state type is spelled M.MutableIntState, and that name probably does not exist in package M, so the class fails to compile. The callers and b_2.E probably expect M.f0_2. I plan to retype dragIndex, pendingIndex, the matching constructor parameters and the dragIndexRef local to M.f0_2 and leave all logic alone. Adding a wrapper or alias type in M would only spread the unclear name further.

The comment asks that the signature string passed to super stay aligned with invoke's argument order. Parameter count and order stay the same, so I expect it needs no edit, but I will check it. The same kind of retyping is needed in the focus and list-state holders (d0.g, d0.o_2, x.x_2), and the constructors of every class must match their call sites. A test should construct ScrubReference, invoke it with an Integer and with a Long, and confirm that b_2.E receives the same index state objects and the right millisecond value.